Bulletin network calls are split across separate request helpers, and the chat screen still loads its bulletin pages through its own dedicated bulletin API class. All bulletin requests should go through one common API entry point, so the app has a single, consistent way to talk to the server.

Right now loadBulletins in ChatActivity calls BulletinApi.getBulletin2. It passes the activity, the chat id cast to int, the "from" offset, a page size of 20, the load type and a BulletinLoadCallback. The other bulletin screens (BulletinActivity, BlackboardActivity, SendBulletinActivity) already call ApiHelper. If ChatActivity stays on BulletinApi, it is the one place still using the old class. I also want to check whether that class can be retired after this.

The smallest consistent fix is to keep the call exactly as it is and only point it at ApiHelper.getBulletin2. I am not restructuring the paging. That means ApiHelper has to expose getBulletin2 with the same parameter order and callback type, and I still need to confirm it does. The int cast of chatId stays as it is; ids above Integer.MAX_VALUE would still wrap. A test should check that the chat screen still asks for pages of 20 starting at "from" and that the right load type reaches BulletinLoadCallback.